In MicroEmulator, after saving on the texts screen, the "Сохранено." confirmation shows for about a second, but the texts form stays underneath instead of the game canvas. Its text field keeps grabbing key presses, so the user cannot control the canvas. After the alert, the canvas should be visible and take input.

Right now the save branch of commandAction writes the data, builds a CONFIRMATION alert with a 1000 ms timeout, and calls the two-argument setCurrent(alertMsg, this). By the spec that should show the alert and then switch to this canvas. Under MicroEmulator it doesn't: the texts form stays as the displayable under the alert, and its text field keeps key focus. So the problem is how the emulator handles the two-argument call, not our logic.

To avoid that path, I'll first make the canvas current with setCurrent(this), then show the alert with the one-argument setCurrent(alertMsg). A one-argument alert goes back to whatever was current when it appeared, which is now the canvas. That keeps the same timeout and the same target. Calling setCurrent twice in a row could in principle flash the canvas briefly, which is acceptable.

The back-command path and the IOException handling stay as they are. To test: save on the texts screen, wait for the alert to time out, and check that the canvas is showing and key events reach it, not the text field.